The deep-link handling in ReaderWebviewActivity, which opens the page for nyrb://app/ZXWebViewVC, is crammed onto two dense lines. They use fully qualified class names and explain the route only in a trailing comment. It is hard to read and review. It should read like ordinary code, with clear imports and a short explanation of what the link delivers. Behaviour must not change.

Today onCreate parses the "message" extra with com.alibaba.fastjson.JSON into a cmj.baselibrary.data.result.WebMessage, spelling out both packages inline. When the result is not null, it takes url from getUrl() and sets isshowhead to 1 or 0 from isShowHead(), all inside a one-line if. That if runs after isshowhead is first read from the intent, so a message overrides both the head flag and whatever url was set before. That ordering must stay. The same compressed style shows up in the other deep-link entry points, such as the show detail, picture viewer and show-add screens, and they are being tidied the same way.

I'll import WebMessage and JSON at the top and put the route explanation in a comment above the parse, saying the link hands the page as the JSON of a WebMessage. The if body goes on separate lines. I'm not adding a null check on the extra or changing the fallback. A null string probably already parses to null and skips the block, which is worth confirming. A test should check two things: a message with a url and showHead false sets url and isshowhead to 0, and a missing message leaves the intent values alone.